When spending an ad voucher from the floating ball fails, the error toast still goes through the old game-common toast utility. Other V-app screens now use the SDK core toast. This failure message should appear through that same core toast so that toasts look and behave the same across the SDK.

Right now the onFail callback in AdVolumeBall logs the error code and message. It then calls ToastUtils.show with sectorLayout.getContext() and the text "消耗广告卷失败：" plus msg. Newer code in the package, like the bind window, imports app.lg.sdk.core.ui.toast.ToastHelper instead. So the ball is one of the last places still on the gamecommon ToastUtils. I'll call ToastHelper.getInstance().show with the same string, which keeps the user-visible text and the log line unchanged.

ToastHelper takes no context, so the toast no longer hangs off sectorLayout's view context. I think that's a plus, because the callback may fire after the sector layout is detached. I should check that ToastHelper is set up before the ball can exist and that it posts to the main thread, since onFail may come back on a network thread. I'll drop the ToastUtils import if nothing else in the file uses it. A test should force the consume failure and check that the message goes through ToastHelper.